Date/time functions that take duration arguments reject many valid duration literals. A day-time duration such as "P1D" or "PT5H", a year-month duration such as "P1Y", and general durations that mix only some fields, such as "P1Y3D", all fail even though they are well-formed. A duration argument should be accepted whenever its lexical form fits the requested type. Any duration fits xsd:duration. A day-time duration must not contain years or months. A year-month duration must not contain days, hours, minutes or seconds.

Right now `assertDurationLiteral` parses the label with `mDatatypeFactory.newDuration` and then compares `aDuration.getXMLSchemaType()` to the requested QName using `!=`. I see two problems. First, `!=` compares references, so the check depends on the factory handing back the same QName instance. Second, and this is the real cause, `getXMLSchemaType()` only reports a type for a few exact field combinations. As I understand its contract, it returns the general duration type only when every field is set, the day-time type only when all four of days, hours, minutes and seconds are set, and the year-month type only when both years and months are set. Any other mix makes it throw `IllegalStateException`, which ends up as "is not a valid". That means ordinary literals like "P1D" or "P1Y2M3D" get rejected.

So I will stop asking the Duration for its schema type and decide from the fields myself. I'll add a helper `isDurationOfType`, using `equals` against the `DatatypeConstants` QNames. For `DURATION` it accepts anything that parsed. For `DURATION_DAYTIME` it checks with `isSet` that neither years nor months are present. For `DURATION_YEARMONTH` it checks that none of days, hours, minutes or seconds are present. Any other QName returns false, which keeps the "is not of type" message. The literal's own datatype is still ignored, as the comment says. The existing `IllegalStateException` catch no longer has this check as a source, but it can stay.

Tests should cover these cases. "P1D" and "PT5H" pass as dayTimeDuration. "P1Y" and "P2M" pass as yearMonthDuration. "P1Y3D" passes as duration. "P1M" fails as dayTimeDuration and "PT1H" fails as yearMonthDuration, both with the "is not of type" message.